On the main keyboard, holding a key does too little. No preview bubble appears over a pressed letter key, so the user cannot see which key is under the finger. A long press on a key that has alternates, such as accented letters on "e", does not offer them. Other long-press actions are not forwarded to the input method either. isMoreKeysShowing() always reports false. Wanted: a preview above a held key until release, when previews are enabled. A long press on a key with more keys should open a row of them; the one the finger slides to is typed on lift.

Today MainKeyboardView handles a long press only for repeatable keys and for shift. Pressing a key invalidates it and tells the listener, and that is all. No preview is shown. When the long-press timer fires on any other key, nothing happens. isMoreKeysShowing() is hard-coded to false. setKeyPreviewStyle() stores the enabled flag and the offset, but nothing reads them to draw anything.

For previews I'd use KeyPreviewManager with PreviewSettings, built in the constructor. pressKey() calls showPreview only when mKeyPreviewEnabled is set and key.isNormalKey(), so function keys get no bubble. releaseCurrentKey() always calls dismissPreview, so a bubble can't outlive its key. setKeyPreviewStyle() now also sets the preview offset: the R.dimen.key_preview_offset dimension plus the caller's offset.

Popups have to reach over the strip above the keyboard, so they can't live inside this view's bounds. popupContainer() walks up the parents until it reaches the view with id keyboard_background_layout. It stops early at a parent whose own parent isn't a ViewGroup. On the way it sums each view's left and top plus this view's padding into mOrigin, so the popup code can turn key coordinates into container coordinates. That is simpler than using getLocationInWindow, and it works the same under Robolectric, where the window positions may not be real.

For more keys, the mLongPress runnable gets two new branches after shift. If the key has getMoreKeys(), it calls showMoreKeys. Otherwise it asks mListener.onLongPressKey, and if that consumes the press it releases the key. showMoreKeys releases the held key first, so its preview and pressed state go away. It then lazily creates one MoreKeysKeyboardView and shows it at the key's down position. The panel is not a separate touch target. While isMoreKeysShowing() is true, onTouchEvent sends every event to onMoreKeysTouch, in the keyboard's coordinates. A move updates the selection. Up, cancel, or a fresh down closes the panel, but only an up commits the selection. The committed key goes out as text if it has output text, otherwise as a code through onCodeInput. Treating a new down as a dismiss covers the case where the earlier up never reached us. dismissPopups() also closes the panel when the keyboard goes away.

Edge cases to watch. The panel may return no selected key, and then nothing is typed. A key with both repeat and more keys still takes the repeat branch, since that check comes first. The preview calls read getKeyboard().mIconsSet and mOccupiedWidth. That is fine because onTouchEvent has already returned early when the keyboard is null. The shifted state has to reach the panel's keys so that an uppercase letter can be typed from the panel. That probably belongs in the panel's keyboard building, which I still need to check.

Tests should cover a real device flow. Long-pressing "q" shows a preview, and sliding to "w" removes it and types "w". With previews turned off, a long press shows none. Long-pressing "e" shows a row of accents with one preselected, and sliding to "é" types it and closes the panel. After shift, sliding from "a" to its uppercase alternate types the capital. The device harness needs held-finger and slide steps, plus a window token so popups can attach.